Job tests that need a signed-in user have no way to get one the way a real user does. They should be able to sign in through the actual Login screen against the test server, and afterwards check what that server stored. Otherwise account-dependent flows go untested end to end.

JobTestBase already starts a replacement YouQiuServer once per class and stops it afterwards. It prepares the AppContext before each test and offers helpers: click performs a click and idles the main looper, next and waitFor step between screens and wait on conditions. The server field itself is private to the base class, though, so a subclass cannot ask it what was stored. I am adding a protected static server() accessor rather than widening the field, which keeps the lifecycle management in one place.

For login I want the real path: start from a bare Activity, call UIHelper.showLogin, take the resulting screen with next, type into etAccount and etPassword, and click btnLogin. The request is asynchronous, so I wait until app.isLogin() is true and the login activity is finishing. Checking only isLogin could let the test move on while Login is still on top. A test should show that wrong credentials never meet that condition, and that a following screen sees the user as signed in.